The headmaster article view configures its web view through the Tencent X5 SDK's WebSettings, whose setter names are single letters and unclear. We want this view, like the other article views, to use the platform Android WebSettings instead. Pages should still render as before: single-column layout, overview mode and wide viewport, no built-in zoom, JavaScript and DOM storage on, larger text, and app caching in the external cache directory when one exists.

Today init() takes mWebView.getSettings() as a com.tencent.smtt.sdk.WebSettings. It calls setLayoutAlgorithm and setTextSize by name, but everything else goes through calls like e(true), b(false), l(true), c(path) and k(true), whose meaning has to be inferred. The app cache path is already guarded: it is set only when getExternalCacheDir() is non-null and the directory exists. I want to import android.webkit.WebSettings and map each call to its platform setter in the same order. e becomes setLoadWithOverviewMode, b becomes setBuiltInZoomControls, h becomes setUseWideViewPort, g becomes setSavePassword, d becomes setAllowFileAccess, j becomes setJavaScriptEnabled, f becomes setSaveFormData, l becomes setDomStorageEnabled, c becomes setAppCachePath and k becomes setAppCacheEnabled. The arguments and the null/exists guard stay unchanged, so behaviour carries over.

ZhiQuDetailView has the same block and gets the same mapping, and other views probably need it too. The mWebView field and its layout XML have to become an android.webkit.WebView, or getSettings() will not return the platform type. That still needs checking, along with any X5 client or initialisation code. setSavePassword and the app cache setters are probably deprecated, so the compile SDK level needs a look. A test should read back the settings after init: JavaScript and DOM storage enabled, zoom controls off, text size LARGER, SINGLE_COLUMN layout. It should also cover the case where the external cache dir is null.